The print routine for the delivery note returns bare integers (1 and 0) as its Printable status, and its fonts are built with raw style numbers (0 and 1). Anyone reading it has to remember what each number means, and a comment currently exists only to explain one of them. Make these spots state their meaning directly, without changing what gets printed.

Today `print` returns 1 when `pageIndex >= 1` and 0 after drawing. The only hint is a comment noting that 1 is `Printable.NO_SUCH_PAGE`. In `drawPage`, `fHeader`, `fPolozky` and `fHeaderPolozky` are created with style arguments 0, 0 and 1. Those numbers are the values of `Font.PLAIN` and `Font.BOLD`, but a reader has to know that. Since the class implements `print(Graphics, PageFormat, int)` with the Printable signature, I can refer to `NO_SUCH_PAGE` and `PAGE_EXISTS` unqualified. I'll check the class declaration to confirm it implements `Printable`. If it doesn't, I'll need to qualify the names. For the fonts I'll use `Font.PLAIN` and `Font.BOLD`.

I could add local named constants or keep the explanatory comment, but the library already provides these names. Using them is clearer, and I won't have to keep a comment in step with the number. The old comment can shrink to the intent, that only page 0 is printed. The constants have the same values as the literals, so behaviour is unchanged. Page 0 is still drawn, any higher index still ends the job, and the fonts keep the same styles and sizes. A useful test calls `print` with index 0 and 1 and expects `PAGE_EXISTS` and `NO_SUCH_PAGE`. It should also check that the header-row font is bold and the other two are plain.